The floating video window still reads and writes playback state through an older shared holder and older player and window helpers. The player screen and the lists now hand off through a different shared state and a different window manager, so the two sides disagree. Closing the window or going back to full screen would then leave the wrong position, index or flags behind, and playback would not resume where it stopped. The floating window should use the same state, player manager and window manager as the rest of the app, with no change to what its buttons do.

The floating player subclasses MediaListPlayer and wires up its own buttons. The close button pauses through VideoManager, dismisses through FloatWindow and looks up the item in App.ocCache.mediaItems by videoKey. It stores the current position, fills in the duration only when it is zero, and then sets App.ocCache.floatingClosed. The full-screen button records App.ocCache.resumePosition and resumeKey, pauses, updates the item from videoLookup, sets openFullScreen, dismisses, and brings the task to the front 10 ms later. The seek buttons move 10 000 ms either way through VideoManager. The constructor stores the context in mediaContext, and the player key is set from videoKey.

The rest of the app now uses a different hand-off. The new holder, which App probably exposes as playbackState, carries mediaItems, startPosition, seekPending, savedPosition and floatingClosed, among others. PlayerActivity now imports FloatWindowManager rather than FloatHelper. The base player probably now exposes hostContext, currentIndex and progressRecords in place of mediaContext, videoKey and videoLookup. Those base-class names still need a check before I rely on them. As long as this class writes to the old holder, the player that reopens never sees the flags and position it needs.

The fix is a straight remapping inside this class, with the behaviour kept the same. resumePosition becomes savedPosition, resumeKey becomes startPosition, and openFullScreen becomes seekPending. The field comments fit this: seekPending tells the reopened player to seek to savedPosition once, and startPosition is the index in mediaItems to start at. I call GSYVideoManager directly rather than keep a wrapper around it. FloatWindowManager takes the place of FloatWindow. I could try to merge the two item lookups, the close path reading the shared mediaItems and the full-screen path reading progressRecords, but that would change behaviour. For now I keep each lookup where its predecessor was.

The edge cases stay as they are. On close, any failure while saving the position, for example an index outside mediaItems, is swallowed, so floatingClosed is still set. On the full-screen path one try block covers everything, so an exception skips the flags and the dismiss as well. The backward seek has no lower bound and the forward seek has no check against the duration. I am not touching those paths here, so their behaviour carries over as is. setPlayKey now gets currentIndex, and I need to confirm that its type fits the key setPlayKey expects.

Other code has to agree with this. The player activity needs to read seekPending and savedPosition when it reopens. It probably also needs to clear seekPending after the one seek. The lists need to read floatingClosed and the new floatingRequested flag. All of that belongs to the other files, and I still have to check that they actually do it. The old import of VideoManager goes away from this class, and the constructor comment should name hostContext.

A test should pin down both buttons. Pressing close should pause, dismiss, store the position on the item at currentIndex, and set floatingClosed to true even when the lookup throws. Pressing the full-screen button should set savedPosition to the manager's current position, startPosition to currentIndex and seekPending to true before the dismiss. The seek buttons should call seekTo with the current position minus or plus 10 000.